Scaling an animated tile image through the general image type hands back a plain still image, so the animation frames are lost. Scaling it that way should give an animated image whose frames all have the new size, the same as scaling it directly.

AnimatedTileImage extends ImageBase, but its scaling method is named scaledCopy. Because of that name it does not override ImageBase.scaled. A caller holding an Icon or ImageBase reference gets ImageBase's version instead. That version builds a new ImageBase from palette and pixels only, or returns this when the size is unchanged. Either way the frames are not scaled with the image.

I'll rename scaledCopy to scaled so it overrides the base method. The signature already matches: public, returning Icon, taking two ints. I considered keeping scaledCopy and adding a scaled that delegates to it, but that leaves two names for one operation. resize should call the override and keep calling it before super.resize, because the frames must be scaled against the old getWidth and getHeight. Any other callers of scaledCopy in the project still need a look and must be updated.

A test should scale an AnimatedTileImage through an Icon reference and check that the result is an AnimatedTileImage whose frames have the requested size. It should also check that resize still produces correctly scaled frames.